The class that wraps a window-insets source together with a mask of which sides to apply has an opaque name, `ok5`. Every screen that pads around system bars calls it, and none of those call sites say what it does. It should carry a descriptive name so the inset handling can be read and maintained.

In ItemCardContent, the top and bottom inset paddings are built by passing `go0.v(composer).l` and a side mask (`k9d.e` for the top, `32` for the bottom) into `ok5`. The result goes through `khd.e` to give a `db4` padding. Elsewhere the same class is handed to `nhd.e` as a modifier, with masks such as `15` or `0xf | 0x20`. So this is a windows-insets value restricted to selected sides. I'm renaming it to `SidedWindowInsets` rather than wrapping or aliasing it, so that one clear name is used everywhere.

The rename has to reach every constructor call: the alert composables, the saved place editor, the quake feed and the earthquake UI, plus any others that still need a look. The arguments and mask values stay exactly as they are, so layout behaviour should not change. A test can confirm that the top and bottom paddings on this screen still resolve to the same insets as before.